The view binding classes get their layout and view IDs from a com.dratelor.saas.ResourceIds class instead of the app's generated R class. These bindings should use the standard R resource IDs so they stay consistent with the rest of the project's resource references and build against it.

DialogBottomCustomerServiceBinding imports com.dratelor.saas.ResourceIds. It inflates ResourceIds.layout.dialog_bottom_customer_service and looks up btn_call through ResourceIds.id.btn_call via ViewFinder.findChildViewById. The other bindings in this group reference layouts and IDs the same way, so they all depend on that class rather than on com.dratelor.saas.R. The plan is a mechanical swap: change the import and every ResourceIds.layout / ResourceIds.id reference to R, and leave the inflation, attach and missingId logic exactly as it is. I'll make the same swap in the sibling bindings such as LayoutVideoCheckPlayBinding, WidgetPushBinding and LoadingBinding. LayoutVideoCheckPlayBinding also calls ViewFinder.findChildView, which should become findChildViewById to match this file.

One edge case: every layout and id name used here, like dialog_bottom_customer_service and btn_call, must exist in R with the same name, or compilation fails. A compile check covers that. A small inflate test should also confirm that the Button resolves and that a missing btn_call still surfaces the correct id.